The tablet check in CaptureFarmerPhotoNavigationMenu and its sibling activities compares the masked screen size against a bare literal 4 for extra-large screens, with a comment explaining what the number means. The check should read clearly on its own, without a magic number or an explanatory comment, and stay consistent across activities.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge case. For the large case it compares to Configuration.SCREENLAYOUT_SIZE_LARGE. The literal works because 4 is the value of SCREENLAYOUT_SIZE_XLARGE. The only reason anyone knows that is the comment above it. The large branch already uses the named constant, so the obvious fix is to use Configuration.SCREENLAYOUT_SIZE_XLARGE the same way and drop the comment. Behaviour does not change: the same value is compared, and small, normal and undefined sizes still return false.

The same magic number sits in the isTablet copies in LoginSelection, UploadFarmerAadhaarDocs, CropSurveyNavigationMenu, NavigationMenu, DailyActivitiesNavigationMenu and LICNavigationMenu. I'll update them all together. I'll also trim any comment that explains the 4 while keeping the note about the mask. Pulling these into one shared helper would be cleaner, but it is a bigger change than this cleanup needs.

A test should confirm that xlarge and large screen sizes return true, and that normal and small return false.